The anonymous guest flow into a meeting is written out inline in a single enter test. That test does the anonymous login, waits for a user id, and builds the bundle and intent the way JoinMeetingActivity does. Now a members test also needs a guest with a chosen display name, so that pinyin ordering of the member list can be checked. Copying that block again would be brittle. Every meeting test should be able to bring in an anonymous guest by name and meeting code in one step. The base setup also still prints a leftover debug line that should be dropped.

Today MeetingTestBase has helpers for the logged-in path, which builds an intent with groupId, groupName and presenter and hands it to start. There is no helper for guests. MeetingEnterTest.anonymousUserEntersByCode calls sdk.AnonymityLogin with mServer and an empty domain, and records the user id, or a "failed"/"error" string, in a one-element array. It waits on that with waitFor. It then puts userId, mid, name and presider into a Bundle, builds an intent with type "anonymity" and the bundle, and starts MeetingActivity. The new pinyin test in MeetingMembersTest needs the same flow with the name 阿明, so the logic belongs in the base class.

I'm lifting that block into a protected enterAnonymously(name, code) that returns the started MeetingActivity. The name and presider code become parameters; everything else stays as it was. The helper doesn't return the user id, so the enter test needs another way to check presence. It can ask FenvifenSdk.getInstance().getMyself().getUserId(), which I'd expect to match once the anonymous login has gone through. That assumption needs a check. The base class needs Bundle and AnonymityAccount imports. MeetingEnterTest drops its Intent, Bundle, Callback, AnonymityAccount, App and RuntimeEnvironment imports and adds FenvifenSdk. Separately, setUp still has a System.out.println "PRESENTDBG" line that reads StandInData for room 1001. It's debug residue and should go.

There is an edge case I'm keeping: on failure the array holds a "failed"/"error" string instead of an id. The activity then starts with a bogus userId, and the failure shows up later as a title or presence assertion. For tests, the enter test should still confirm that the guest reaches "Weekly sync" and is present in 1001. The members test should pin the list order to "阿明 (与会者，我)" ahead of "Bob Li (与会者)".